The label drawing for the strategist above its position uses a local called `xxx` for the left edge of the icon-plus-name block. The name says nothing about what the value is, and the comment that explains the centring arithmetic refers to it too. It should get a descriptive name so the layout code reads clearly, with drawing behaviour left exactly as it is.

Today the code cuts `GP_Name` to 8 characters when its special-symbol length is over 8. It measures the clan icon with `Com.fontClan.getTextWidth`. It then computes `xxx` as `cx` minus half of the name width plus the icon width. The icon is drawn at `xxx`, the name at `xxx + iconWidth`, and both use `cy+2`. The arithmetic is right. The only problem is that `xxx` hides what the value means. It is the left x of the whole label block, so I'll call it `labelX`. A name like `iconX` would be wrong, because the value also anchors the name.

The comment's worked example says "so xxx=cx-20". That has to change with the variable, or it will point at a name that no longer exists. The sibling class `DrawOrderElementOtherStrateg` uses the same `xxx` pattern for the name's left edge, so I'll rename it there to `nameX` in the same pass. The formulas stay as they are. There is no behaviour to test. A check that the code compiles and that the labels appear in the same place on screen is enough.